Tapping Payment in the rider's navigation drawer does nothing: no screen opens. It should open the rider's payment methods, as the payment line in settings does, so riders can reach them from the drawer. Opening the main screen without extras should also not fail.

The drawer's payment item ends in `showFragment(Fragment, String)`, whose body is empty, so the tap is silently dropped. Its one caller passes no fragment, so building a fragment transaction there makes little sense. I will have it start `EditPayment` directly, with `RIDER_ID` set to `riderId` and `FROM` set to "ADDPAYMENT", the same extras the settings' payment line sends. That way the screen opens in the same mode from both places. I am keeping the method's signature so its caller stays unchanged. A short comment will say why the arguments are ignored.

While I am here, the notification check reads `getIntent().getExtras().getString("FROM")`. That call throws when the intent carries no extras, which is probably the case when the drawer's Home item relaunches `MainActivity`. `getStringExtra("FROM")` returns null instead, and the existing null check already handles null.

The rider home test should drive the drawer to `nav_payment` and assert three things on the next started activity: it is `EditPayment`, it carries `RIDER_ID` "201", and it carries `FROM` "ADDPAYMENT". Today that test asserts that nothing starts.